In the plan-building loop of CoursePlanSetActivity, the local variables carry misleading names. `t_second` actually holds milliseconds, and `mych` holds the weekday index. A comment even has to warn readers about the first one. Rename both so each name says what it holds, and keep behaviour exactly the same. That way anyone who edits the weekday-to-checkbox mapping or the date conversion won't be misled.

Today the loop computes `t` from `DateUtils.addDaysToSeconds(i, curT * 1000)`. It then multiplies `t` by 1000 into `t_second`, passes that to `DateUtils.getWeekIndex`, stores the result in `mych`, sets the PlanWeek date from `t_second`, and switches on `mych` to decide the off days. The name `t_second` contradicts its milliseconds unit, and `mych` is opaque. The comment also refers to "getDayOfWeek", but the call is `getWeekIndex`. I'll rename them to `date` and `weekIndex`, since those match what `setDate` and `getWeekIndex` take. I'll also correct the comment so it stops apologising for a bad name.

A more ambitious option would be to change units or restructure the seconds/milliseconds round trip. The existing comment says both conversions have to change together, so that carries real risk. I'm leaving the arithmetic, the switch cases and the checkbox mapping untouched. Both variables are declared locally before the loop, so every use is inside this method and nothing outside has to change. A test, if one exists, should confirm that the 21 generated PlanWeek entries have the same dates and the same off-day flags as before for a fixed set of checkbox states.